When the cached Chrome-for-Testing version listing is older than the installed Chrome, the driver lookup quietly falls back to a driver for a lower major version and never refreshes the listing. That yields a mismatched chromedriver, which Chrome usually rejects. The lookup should fetch a fresh listing whenever the cache has no entry for the installed major version, and reuse the cache only when it does.

Right now the tag-name lookup reads the cached JSON first and downloads a new listing only when `readChromeJson` returns null. But `readChromeJson` does not fail when the installed major is missing. Its loop keeps lowering `currentVersion` and looking for the closest key until something matches, so an older cache almost always gives a non-null answer for some earlier major. The download never happens, and the cache stays stale for good. The fix is for `readChromeJson` to record whether the match was for the installed major. Because `currentVersion` is decremented after each try, the matched major is `currentVersion + 1`, and I compare that to `parts[0]`. I store the result in a static flag next to the other cached state, and the caller downloads when the result is null or the match was not exact. I prefer this to always downloading, because it keeps the cache useful when it is already current.

One subtlety is that `url` is static and is probably filled in as a side effect of the first read. It has to be cleared before the second read so the fallback's URL doesn't leak through. If the fresh listing still lacks the installed major, the fallback result stands, and that is acceptable. Since `tagName` is cached, this costs at most one download per process. Tests should cover two cases: a cache holding only an older major, with a newer Chrome installed, triggers a fetch (pointed at a local copy through `webgui.chrome.versions.url`) and returns the newer match; and a cache that already holds the exact major makes no fetch.